The V2 credit list adapter does not build. Its row code relies on a per-row holder type, spelled with a dollar sign, that this file never declares, and it is unclear where that type would come from. The adapter needs a proper holder that caches the child views of the V2 credit row layout, so that bid rows can again be inflated, recycled and filled. The sibling credit, scatter and HN adapters have the same problem and should be fixed the same way.

Right now getRealView declares, constructs and casts to CreditListAdapterV2$ViewHolder. The file declares nothing by that name, and it is unclear what that odd name was meant to resolve to. Probably no such type exists in the sources, so the class fails to compile. The inflate-or-reuse logic around it is fine: it inflates keechat_in_bads_creditbid_list_item_v2 when convertView or its tag is null, stores the holder as the tag, and reads it back on reuse. Only the holder type is missing.

I'll declare a static nested ViewHolder in the adapter and refer to it by its plain name in all three places. I could share one holder with CreditListAdapter, which uses the same kind of bid data, but the V2 row is a different layout. It shows the bid state as a text badge (bid_state_TV, a TextView), while the older credit row uses the bid_state_IV ImageView and also has coupon, transfer and repayment views. A holder per adapter keeps each one matched to its own layout. The fields are the earnings percent, duration, title, available money, the CycleView for invest percent, profit amount, profit tag and bid state. Each is looked up once in the constructor. That needs TextView and CycleView imports.

On edge cases: findViewById returns null for an id missing from the layout. The adapter calls methods on bidStateTV, so bid_state_TV must exist in the V2 layout or the calls would throw. I should confirm the other ids the adapter body uses against the layout too. profitTagTV is looked up but never read, so I'll keep it private and say so in its comment. The null-tag check stays, so a recycled view without a holder is re-inflated instead of being cast from null.

The same fix applies to CreditListAdapter, ScatterListAdapter and HnListAdapterV2, including the toShowHntTag signature in the HN adapter. A test should inflate the V2 row, build the holder and check that every field, bid_state_TV in particular, is non-null. It should also check that a second getRealView call with the returned view reuses the same tagged holder.